The read-only cart row is still written against the old selection-state object and old display fields: a marker, an amount, and cryptic layout types. Meanwhile the rest of the cart has moved to the sale view model and to the display's quantity, discounts and order id. This row needs to run on the same sale view model and the same fields. Its label should show the line's total, price times quantity, and it should offer the quantity buttons. Otherwise the plain row and the swipeable row disagree about state and pricing.

Today the plain row takes a SelectionState and reads several values from it. It asks isLocked to decide selection mode, reads swipedItem to pick the card's gravity, and hands the state to DisplayPlainIconLambda and DisplayPlainContentLambda. The derived label is remembered under display.amount and built from DisplayAmountState. The card colour branches on display.marker. The layout pieces use names whose meaning is unclear from the code alone: the scope type c_2, the base modifier q_2.b, the box alignment androidx.compose.d.d.a.a(), the padding unit androidx.compose.d.y.g.c and the colour androidx.compose.d.i.l.d(). Reading or changing the row is harder than it needs to be.

The sibling row, RetailDisplayItemContent, is already moving to SaleViewModel. It keys its labels on display.quantity and display.discounts. SelectItemCoroutine now forwards to viewModel.select. If the plain row keeps SelectionState, the two rows read different objects and field names for the same cart line. Its amount and marker no longer match what RetailDisplay carries. So I swap the constructor parameter to SaleViewModel and read quantity and orderId.

One option is a thin SelectionState-shaped adapter over the view model, which the old comment about the view model being "called SelectionState" hints at. I'd rather call isLocked, swipedItem and select on SaleViewModel directly, through the extensions defined alongside the cart rows. One name for one thing is easier to follow. While I'm here I write the layout pieces with their plain names: LazyItemScope, Modifier, Alignment.TopStart, Dp and Color. The draw behaviour should not change from that.

The label matters most. This row shows price times quantity. So the remembered derived state stays keyed on quantity alone, now built from CalculateRetailTotalStrategy, and a change in discounts must not rebuild it. RetailTotalsContentLambda casts total.value to BigDecimal, so the strategy has to yield a BigDecimal or the row throws at draw time. That needs a look when I wire the strategy. The icon slot becomes QuantityButtonsContent, which takes the display and the view model.

Several edge cases stay. The colour branch opens and closes its own replace group on each side, so a line gaining or losing an orderId must not misalign slots. The remember blocks must stay in the same order and unconditional. When swipedItem is null, or its id is for another line, gravity falls back to Alignment.Center. The swipe direction stays fixed at RightToLeft whatever the orderId or user. Selection mode is still the negation of isLocked.

Callers that construct RetailDisplayPlainItemContent must now pass the view model instead of a SelectionState. The old DisplayAmountState and DisplayPlain lambdas probably become unused and need a look. SaleViewModel needs isLocked and swipedItem available alongside select. A test should pin down four things. The total recomputes when quantity changes and stays the same State when only discounts change. A line with an orderId gets the accent colour branch. Only the line whose id matches the swiped entry takes the recorded alignment, and others centre. A locked view model turns selection mode off.